The DAFIF add-on's workspace status listener still reaches the map manager through the old `MapLayers`/`MapComponent2` API. The rest of the Lucy code now uses the `ILcyMapManager` and `ILcyMapComponent` interfaces. The listener should use those interfaces too, so that every map still gets its DAFIF layer added when a workspace finishes loading.

Right now, when the workspace reports status ID 1, `WorkspaceStatusListener2` gets `addOn.fLucyEnv.getMapManager()` as a `MapLayers`. It walks the maps with `getViewCount()`/`getView(i)`. For each `MapComponent2` that is not already in `addOn.mapLayers`, it runs a `LayerAdder` through `TLcdAWTUtil.invokeAndWait`. Maps whose panes were restored already got their layer in applyContent and are skipped. Other listeners and codecs, such as the area-of-interest listener and `OverviewLayerCodec`, are switching to the `ILcyMapManager`/`ILcyMapComponent` interfaces. So this class has to follow, or it will stop compiling against the new types.

I'm doing a straight substitution: `getMapComponentCount()` and `getMapComponent(i)`, with the loop logic left as it is. `LayerAdder`'s constructor and the element type of `addOn.mapLayers` probably need to accept `ILcyMapComponent`, so I still need to check both. Otherwise the `contains` check could silently never match. A test should load a workspace with some maps already restored and others not. It should then check that each map ends up with exactly one DAFIF layer.